The work-area UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or stale, so a test can pass on a screen a real user could not operate. I want every test tap in the shared work helpers to act the way a user's touch would, so the tests prove the screens actually work.

The shared helpers in WorkScreens drive the UI with direct performClick calls. One clicks the menu button right after opening the work tab. Another confirms the date picker after moving its calendar. A third confirms the list picker by pressing its cancel button on the first item. A direct performClick skips any check that the view is shown, so the helpers could pass on screens that are not really usable. The other tests are moving to a common Screens.tap, so I route these three helpers through it as well. I keep the Looper idle after the menu tap. I assume tap either refuses or waits for a view that is not visible, but the exact contract still needs a look.

Stricter taps bring edge cases. A stale binding from an earlier visit to the work tab would no longer be clickable. That is why the menu test now reads its buttons from the fragment's current binding on each pass. Detail screens also need a wait until the approve button is shown before it is tapped. A test should pin down that hidden approve and reject buttons on the applicant's own record are never offered.